DraftsDaoManager.saveDraft always reports failure, even when the draft is stored successfully, so callers cannot tell whether a save worked. When an insert does fail, the exception is swallowed silently and nothing is logged. Make the return value reflect the real outcome, and leave a trace when saving fails.

Right now saveDraft calls draftDao.insert(draft) inside a try block, catches any Exception with an empty handler, and then returns false unconditionally. A successful insert and a failed one look identical to the caller, and a failure leaves no trace anywhere. The fix is to return true immediately after the insert in the try block, so only the catch path falls through to the existing false. In the catch I'll log through android.util.Log.e with a "DraftsDaoManager" tag and the exception itself, so the stack trace shows up in logcat.

I'm keeping the broad Exception catch rather than narrowing it or rethrowing. Callers probably depend on this method never throwing, and the boolean is the contract they already use. Callers that currently ignore the result, or that have worked around it always being false, still need a look, since true will now come back on success. A test should check that a normal insert returns true and that an insert forced to throw returns false without propagating the exception.